UserVideo and its sibling screens extend an unclearly named activity base instead of the standard AndroidX AppCompatActivity. That makes the code hard to follow and ties it to odd, unreadable API names. The screens should use the standard activity type, and their behaviour should stay the same.

UserVideo extends BaseActivity from b.b.a, and its siblings extend n_2 from the same package. The Javadoc says UserVideo shows one user's statuses as a vertical snapping list with one player per visible item and listens to that player's events. Nothing in what it does needs a custom base. VideoCatAdapter casts its context to n_2 to reach getSupportFragmentManager. So the base probably only exists to supply AppCompat features, and AppCompatActivity provides those directly under the standard names.

I am switching UserVideo to AppCompatActivity along with CategoryActivity, SplashActivity, PostActivity and the others. I am not keeping a thin alias class, because that would just keep the unclear name alive. The cast in VideoCatAdapter has to change as well, or showing the bottom sheet from UserVideo would fail at runtime. Calls like getSupportActionBar().a(...) become setTitle and hide, and the back-press dispatcher call becomes its named method. UploadAnswerTest should build a plain AppCompatActivity and still show the sheet, and a test could check that the share bottom sheet opens from UserVideo.